The DetailScreenBinding constructor takes its arguments under names that do not match the fields they fill. headerTitle lands in cancelButton, bannerFrame in successThumbView, avatar in thumbnailImage, and so on. Many adjacent arguments share a type, so a caller cannot tell from the signature which view goes where, and the compiler will not catch a swapped pair. The class comment warns about this instead of fixing it. Each constructor argument should carry the name of the field it sets. That way the parameter list documents itself and call sites can be checked by reading them.

Right now the constructor of DetailScreenBinding accepts fifteen views under generic names such as headerTitle, headerSubtitle, emptyAnimation, actionRow, iconLeft, contentLayout, statusText, iconRight, counterText, itemList, footerText, bannerFrame and avatar. Its body then assigns each one to a differently named field: headerTitle to cancelButton, headerSubtitle to doneButton, emptyAnimation to errorAnimation, actionRow to main, statusText to outputPath, footerText to status, and so on. Only root and loadingAnimation already match. Because pairs like the two TextViews and the two LottieAnimationViews sit next to each other, a swapped argument at a call site compiles fine and silently wires the wrong view. The class Javadoc even calls out those pairs as a hazard.

I want to rename every parameter to its target field and make the body a plain this.x = x assignment. I'll keep the position of each argument exactly as it is, so existing callers still pass the same view to the same field. I could reorder the parameters to follow the field declaration order, but that would change which view each positional argument lands in and break every caller, so renaming only is the safe option. Once the names match, the warning sentence in the class comment is no longer needed, and I'll cut it back to the one-line description. The sibling bindings, such as DrawerScreenBinding, ProfileScreenBinding, ListItemBinding, ImageBinding, FragmentSettingsBinding and InfoRowBinding, are getting the same treatment, so the style stays consistent.

No behaviour should change. A test should construct the binding with distinct view instances and assert that each public field, and getRoot, returns the instance passed in that position. That checks especially the same-typed pairs: cancelButton/doneButton, errorAnimation/loadingAnimation and outputDelete/outputPlay. The callers, probably an inflate or bind helper, still need a look to confirm their argument order matches the new names.